The speaker agenda loop in NewsDetailActivity is hard to follow because of unclear names. The category loop variable is called `csk`, and the per-category item count is called `test`. Anyone reading or changing this code has to work out what those names stand for. Please give them descriptive names so the section-building logic reads clearly. The behaviour must stay exactly the same.

The loop walks `categories` in order. For each category it looks up a count in `hasItem` by the category's id and skips the category when that value is 0. Otherwise it adds a header TextView with the category name, then walks the speaker's days and their `items`. It keeps only items whose `categoryId` matches, and colours `txtDate` with the category's `color` when that colour is non-empty after stripping "#". The loop variable is named `csk`, which is unclear, and the looked-up value is named `test`. Neither name says what it holds. I rename them to `agendaCategory` and `hasItems`, which match the type and the map they come from.

This is a rename only. It touches every use inside the loop: the id lookup, the zero check, `setText` for the header, the `categoryId` comparison, and both uses of the colour in the null-or-empty check and in `Color.parseColor`. The new names must not shadow any field or local already in scope. I still need to check the rest of the method for existing variables named `agendaCategory` or `hasItems`. I am not fixing anything else here, such as how `hasItem.get` behaves for a missing id. Since behaviour does not change, no new test is needed; the existing agenda rendering should look the same.